The WAP pay page currently needs a full absolute address in each launch config entry's "url", so every entry has to hard-code the pay server's host. The entry should instead give only a path on the pay server, and the page should resolve it against whichever pay server the SDK is set up to use. That way configs keep working when the server moves.

Today UPPayWapActivity loads the intent's "url" extra verbatim with "?tn=" and the tn appended. Nothing ties that address to the pay server, even though UPUtils.post and SdkCore.fetchResult already read the "pay.server" system property (defaulting to a local address) each on their own. I'm pulling that lookup into a single UPUtils.server() accessor. post, fetchResult and the WAP page will all go through it, so the three can't drift apart. The page will then load server() + url + "?tn=" + tn, with "url" treated as a path such as "/unionpay/wap".

This changes what configs mean. An entry that still carries an absolute URL would get the server prefixed in front of it and break, so the stub backend's entries and the tests have to switch to bare paths. UPPayAssistExTest should check that the launch intent carries the path unchanged. The WAP activity test should check that the loaded URL is the stub server's address plus the path and tn. Because UPPayAssistExTest's tests set UnionPayBackend.configs, it should reset it to "[]" after each test so other tests still see no entries.